Turning a deadline-related criteria toggle on in the ticket editor can break, because the organization settings are read from the database on the main thread and Room refuses that. The settings lookup behind the deadline update should run off the main thread, so that toggling criteria updates the deadline without failing and without blocking the UI. Behaviour when no settings row exists should stay as it is.

DeadlineSettingsCoroutine.run() calls SqlRows.query against viewModel.organizationSettingsRepository.db for the organization_settings row matching organizationId. It takes the first result and returns early when there is none. Because run() is suspending and is probably launched from a main-bound scope, the query runs on the main thread, and Room rejects main-thread access. The fix that fits here is to wrap only the query in withContext(Dispatchers.IO) and keep the rest of run() on the caller's dispatcher, since the code after it reads viewModel.state.selectedIds and probably updates UI-facing state. Moving the whole coroutine to IO, or enabling main-thread queries, would be wider than needed. The elvis return stays outside the block, so an absent row still ends run() early, just as before.

The fragment also needs work. The header's save and the bottom button should submit through the same click path, code 8. The requester-type switch listener must ignore reselection of the current value, or redraws loop. A test should run run() with a main-thread check enabled and confirm the deadline is set, and also cover the no-settings case, where nothing changes.